When the signup diagnosis page is saved into a Parcel, for example when the activity's state is saved and later restored, the chosen conditions do not come back intact. Every specific condition under aphasia, stroke, concussion, TBI, dementia (including dementia stage), learning and other writes nothing when it is parcelled, and the free-text "other" entries lose what the user typed. A saved page should restore with the same condition types and the same free-text detail the user entered, so that users do not lose their choices or have to retype them after the app is recreated.

Every leaf class under the sealed Disorder hierarchy implements Parcelable by hand. Each one returns 0 from describeContents and has an empty writeToParcel. The plain options such as aphasia.fluent or tbi.dai write no bytes at all. The free-text variants, the `other(val detail: String?)` classes in each category and `other_2` under the `other` category, also drop their detail. Whatever reads these back gets no fields from them, and the typed text is already gone. These stubs probably also leave the leaf classes without a usable CREATOR, so reading them out of a Parcel can fail outright, not just lose data.

The cause is these hand-written stubs, and the fix is to stop writing them. I'll put @Parcelize on every concrete leaf class and delete each empty writeToParcel, so the Parcelize plugin generates the writing, the reading and the CREATOR. The parameterless classes need nothing more. For the `other` classes, `detail` is already a primary-constructor property, which is exactly what Parcelize serialises, and a nullable String is supported, so a null detail survives the trip as null. The existing `detail()` override still maps it to an empty string. With no writeToParcel override left in the file, the `android.os.Parcel` import goes. I still need to check that the Parcelize annotation is imported at the top of the file and that the module applies the plugin.

I considered two other routes the code itself suggests. One is to fill in each writeToParcel and add a CREATOR by hand. That means roughly forty near-identical bodies, and the current empty ones show how easily such boilerplate drifts. The other is to turn the parameterless options into Kotlin objects. That would change how callers build them, since they instantiate these with constructors (`new Disorder.aphasia.fluent()`), and it would probably also affect how Jackson builds them, so I'm keeping them as classes. The `describeContents` overrides returning 0 can stay, since they match what would be generated anyway. The sealed parents stay abstract and don't need the annotation.

There are a few edge cases. The nested `dementia.dementia_stage` leaves (early, middle, late, dont_know) are one level deeper, and they need the annotation too, or stage choices would still vanish. The `other` category's free-text class is named `other_2` to avoid clashing with its parent's name. It gets the same treatment, and its `name()` behaviour described in its comment is unaffected. The Jackson annotations, such as `@JsonProperty("input")` on `input()`, sit on methods rather than constructor properties, so Parcelize leaves them alone and JSON output should not change. None of these classes are data classes, so a restored instance is a different object that is not `equals` to the original. Anything comparing restored disorders by equality rather than by type still needs a look.

Other places may need changes. The Diagnosis page is wrapped with Parceler (`Parcels.wrap`), which probably hands its list of disorders to each element's own Parcelable implementation. That is why the leaf classes have to be real Parcelables. I should confirm that Diagnosis's Parceler setup doesn't need its own converter for the disorders list once the leaves parcel correctly.

The test should build a Diagnosis through its builder with a plain option and a free-text one, for instance aphasia.fluent and stroke.other with detail "After surgery". It should write the wrapped page with writeParcelable, reset the data position, and unwrap it again. It should assert that the first restored disorder is still an aphasia.fluent instance and that the second still returns "After surgery" from `detail()`. That covers both failure modes: the subclass identity that reading back has to restore, and the free-text detail that the empty writes drop.